In the gift panel's bag tab, choosing a prop does not update the send button. Tapping a different bagged item and pressing send should send the item the user chose. Right now the panel has no idea which bag item is selected.

GiftComponent subscribes to the balance query event and keeps its amount and send-button state in step with the gift tab. Selection in the bag comes from the plugin side, which posts IPackageClient_onPackageGiftSelect_EventArgs on the "plugin_pluginunionlive" bus, but nothing here listens for it. So mPackageSelectedGiftItem never changes when the user taps a bag cell. I'll add a synchronous @BusEvent handler on that plugin bus. It stores the item and calls setAmountButtonStatus only when !isTabGift, so a selection made while the gift tab is showing doesn't change that tab's button.

The generated EventBinder also has to change. It registers on EventApi.getPluginBus("plugin_pluginunionlive") only when that bus exists and is an RxBus, and it dispatches the event through pluginEventConsume. I still need to check that the item stored here is the one the send path reads on the bag tab.

The test puts two free props in the bag. It checks that send is enabled, clicks the second cell, then presses send and expects sendGift with type 350002.